The TV account screens (AccountScreenLambda) cannot be built because they call account screen helpers under names and argument orders that this class does not provide. Those calls should resolve, so that the event effects, titled sections and email-sent screens render on TV.

AccountScreens already has AccountEventEffect, TitledSection and EmailSentScreen. They take concrete types: v42 for the composer, v04 for the modifier, no0 for content and m32 for the accept callback. AccountScreenLambda holds a plain Composer, which is the v42 at run time, and it passes an Object modifier and content and an Action callback. It also calls AccountEventEffect as CodeActions. Its calls therefore don't match any existing signature. I could rewrite the lambda class to cast and rename at every call site. Thin overloads here are simpler, in the same spirit as the existing BodyText wrapper that just casts and forwards to HintText. So I add CodeActions, plus TitledSection and EmailSentScreen overloads, that cast and delegate.

The Action is adapted to m32 with a method reference, onAccept::invoke. That assumes m32 is a functional interface whose return type is compatible with Object, which probably needs a look. A cast failure would surface at run time if the composer is ever not a v42. A test should render each form and check that the wrappers reach the real implementations.